PowerButtonTrigger keeps its PanicService reference in a field named `activity`. It holds a service, not an activity, and that misleads anyone reading the power-button panic path. The field should be named for what it is, with behaviour left exactly as it is.

The receiver keeps a PanicService in a field called `activity`. On the first onReceive it fills that field by casting the incoming Context. Later, in the timer's run method, it falls back to PanicService.instance if the field is still null. The field is then used to call PanicClick and to get the vibrator system service. The name suggests an Activity lifecycle, but this is a service. Similar naming cleanups seem to be going on elsewhere, for example the clearer local names in the alarm senders and QueueHandler. I'm renaming the field to `service` and updating every use in the same class.

This is a pure rename, so there is nothing new to test. I keep the cast of the Context, the null-check fallback to PanicService.instance and the vibrate call unchanged. The field is private, so no other file should need edits. A build and a quick power-button trigger check, confirming the panic call and vibration still fire, is enough.